Onboarding prompts (customize home screen, choose features) and the media section permission prompt are dispatched through different objects: ActionDispatcher uses its navigator and ClearTask uses the environment's scheduler. All of these prompts should go through the one component that manages tips and prompts, so they are handled consistently.

Today the two onboarding branches in ActionDispatcher set self.flag to true and then call self.navigator.dispatch with PromptType.ONBOARDING_CUSTOMIZE_HOME_SCREEN or ONBOARDING_CHOOSE_FEATURES, passing self. The same kind of prompt dispatch in ClearTask goes through environment.scheduler. Because prompt requests are spread across separate dispatchers, they probably miss whatever ordering or deduplication the tip manager applies. I am moving both calls to self.tipManager.dispatch and keeping the arguments as they are. The comment says the flag is already true when the next prompt is built, so the flag write still comes before the dispatch.

ActionDispatcher needs a tipManager field. It also needs to be checked whether navigator is still used elsewhere, and whether tipManager.dispatch accepts the same (PromptType, context) signature. Other callers of the old dispatch paths should get the same treatment. A test should check that each branch calls the tip manager with the right PromptType and that the flag is already true at that moment.